Notifications break on devices below Android 8.0. Setting up a notification channel crashes there because channels do not exist before that version. Notifications built for older versions are also rejected because they lack a small icon. Both steps should simply work on older devices too.

Right now `initNotificationChannel` constructs a `NotificationChannel` unconditionally. That class only exists on API 26+, so calling this method on an older device fails. The existing comment even notes that `setNotification` has a version check and this method does not. The fix is to return early when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.O`. Older platforms have no channels to register, so skipping is the correct behavior, not a workaround. I prefer an early return over wrapping the whole body in an if block because it keeps the method flat and matches the intent.

The pre-O branch of the builder creates a `NotificationCompat.Builder` with a null `Notification` and sets an intent, title and content. It never sets a small icon, and notify rejects such a notification. I'll call `setSmallIcon(icon)` there, using the same `icon` value the method already receives. I'll also trim both comments so they describe the current behavior. A test on a pre-O SDK should confirm that the channel setup is a no-op and that the posted notification carries the small icon.